The promo message template only carries its text, image and button fields, so it cannot tell the screen showing it how prominent the message is, how long to show it, where to place it, or whether the user can close it. We want each template to also hold a priority, a duration, an offset and a closable flag, readable alongside the existing fields. The existing text and button fields should keep behaving as they do now.

Today MsgTemplate is a plain Serializable bean with an int type, and strings for img, top, content, bottom, btn and btn_url. Each field has an ordinary getter and a setter that takes a value. Nothing in it says how a message should be shown. I will add int fields priority, duration and offset and a boolean closable, each with a getter. I will also move top and content up beside img, so the text fields read in screen order, and add short class and type comments. Their accessors stay unchanged.

The new values are fixed: priority 83825, duration 73293, offset 33741, and closable true. What these numbers mean is unclear. So the setters take no argument and store the constant, rather than taking a value like the older setters do. That way no caller can pass anything else. One edge case is the default state: until a setter is called, the three ints read 0 and closable reads false. Callers that build a template have to call the setters, or they get those defaults. I also need to check how templates are filled from responses. A mapper that writes fields directly could still put a payload value into priority, while one that looks for one-argument setters will find none. The class declares no serialVersionUID, so adding fields probably breaks reading back instances stored earlier. That needs a look too. Alongside this, ZSTBingfuTianliMeirenShiziO becomes a subclass of the daily task class instead of repeating its fields.

A test should check that a fresh template reports 0, 0, 0 and false. After each setter, it should report exactly the stated constants. The string fields should round-trip as given, and a serialize/deserialize cycle should keep all values.